The message list view model registers and unregisters its response listener through calls whose names say nothing about what they do. It should use the message manager's named list-listener registration, like the chat view model does, so the message screen's list works and stays readable.

Right now MessageListViewModel creates its MutableLiveData and then hands mMessageListResponseListener to IoEnabledExposures_2.IoEnabledExposures().MonoDomainPostscript. In onCleared it removes the listener through InterTimersBleeding. It is unclear from those names which registry they touch. MessageRequestViewModel is moving to MessageManager.getInstance() with addChatListener/addSendListener and the matching removes. MessageActivity now observes this view model's LiveData to fill its list, so this registration has to line up with the same manager. I will switch the calls to MessageManager.getInstance().addListListener and removeListListener. I keep the order: the LiveData is built before the listener is registered, because the callback dereferences it.

The same listener instance must be removed in onCleared. Otherwise the manager keeps the cleared ViewModel reachable. MessageManager probably needs addListListener and removeListListener, and that still needs checking. A test should register, deliver a list response, check that the LiveData receives it, then clear the ViewModel and confirm no further callbacks arrive.